IwbCaptureViewModel still refers to the old names for shared pieces that the rest of the project has moved to: the setting keys, Flurry analytics categories and parameters, storage-type parsing, the file-saver call, the print event type, the network address accessor and the dialog OK bus event. Other view models already use the new names, so this one falls out of step and will probably not build. Bring it in line so IWB capture keeps working the same way: it checks the save destination, starts capture, publishes the finish events, logs the job-started analytics, and cancels the job when the dialog is confirmed.

This view model builds an IwbJobClient from the connection's network and reads the destination, storage type and folder id through SettingKeys.ScanSetting. It parses the storage type with StorageType.fromValue and runs FileSaver.checkSaveDestination before capture starts. When a job finishes it publishes FINISHED_MFP_SAVE or FINISHED_IWB_SAVE. On the send-to-MFP path it tags the bundle with JobEventTypes.PrintType.PRINT and logs two Flurry events through FlurryEvent and FlurryParam. The dialog OK handler subscribes to BusEvents.IndexEvent and only publishes CANCELED_JOB.

Most of those names have been replaced elsewhere in the project. IwbSaveViewModel already imports FlurryRegistry.EventCategory and calls StorageType.schemeOf. The other view models read setting keys from the settings package and take events from app.events. This file was left on the old names, so its references probably no longer resolve. I am changing it to match the rest of the project, not designing anything new.

The mapping is mostly one name for another. SettingKeys.ScanSetting becomes settings.ScanSetting, fromValue becomes schemeOf, and checkSaveDestination becomes save with the same arguments and the same SaveCallback. FlurryEvent.EventCategory becomes FlurryRegistry.EventCategory, and the JobStartedKey and JobStartedOption constants now live on JobStartedParams. The print event type becomes StorageListActivity.PrintFunction.PRINT. I reference it with its full name because it lives in a view-layer class, and I don't want a view import at the top of a view model for one constant. The IwbJobClient constructor now receives getHostName() from the network. I still need to confirm that the client expects a host there and not a full URL, and the comment above the constructor should be updated so it no longer says URL if that is the case.

The dialog handler needs the most care. IwbSaveViewModel has swapped DialogOnClickOkEvent for ErrorEvent and DialogSelectEvent for IndexEvent. The trace text in onDialogOk still says DialogOnClickOkEvent, so the OK confirmation most likely now travels as app.events.ErrorEvent. If the handler stays on the IndexEvent type, it either stops compiling or, worse, fires on list selections instead of OK. That would cancel jobs at the wrong time, or never cancel them. So the parameter type becomes ErrorEvent. I need to check that whoever posts the OK event posts that exact type, because the bus dispatches on the parameter type.

I am keeping behaviour the same and nothing more. The destination is still compared by reference with the attribute values. The storage type and folder for the check still come from a fresh IWB_CAPTURE settings instance, not from jobSettings. Capture still starts from the save callback. The file name is still built from the yyyyMMddkkmmss timestamp plus .pdf. Changing any of these is outside this task. I also need to check that schemeOf accepts the same stored strings that fromValue did, including a missing or null storage type. Otherwise FileSaver gets a different type, or the call throws, and capture quietly never starts.

Tests should pin down the following. Posting an ErrorEvent while the dialog is up publishes CANCELED_JOB, and an IndexEvent does not. On the send-to-MFP path, FINISHED_IWB_SAVE carries EVENT_TYPE "PRINT" along with the storage type and folder id from jobSettings. Two Flurry job events are logged, for SOURCE_IWB and FLOW_DEVICE_FIRST. The save-to-file path still calls the saver with the timestamped name and the folder id from settings. Another test should cover the IwbJobClient target taken from getHostName().